The video edit screen's two clickable text views, now `durationText` and `elapsedText`, need to become watermark controls: one for adding a text watermark and one for adding an image watermark. They should keep sharing the screen's click listener with the play/pause button, and the generated binding should expose them under their new names.

Right now the binding constructor clears the mapping tags on `playPauseButton`, `durationText` and `elapsedText`. When the click listener changes, it installs the same forwarder on all three. Since one forwarder serves three views, the listener has to check the clicked view to tell them apart, so any handler code that compares against `durationText` or `elapsedText` probably needs updating too. I'm keeping the single shared listener because that is how the binding is already wired, rather than adding separate listener variables.

I'll rename the two fields to `watermarkTextButton` and `watermarkImageButton`. The names have to match in the abstract `VideoEditBinding` fields, its constructor parameters, the doc comment on `mClickListener`, and the tag-clearing and listener wiring in the implementation. The layout ids should also change, and every caller that used the old fields has to be updated. The include rebinding, toolbar first, stays the same. A test should confirm that clicking each watermark view reaches the listener with the right view, and that play/pause still works.